When the add-answer screen opens, a delayed task is scheduled to pop up the soft keyboard. If the user leaves the screen before that delay ends, the task still fires against a finished activity. It should never run once the screen is closed.

Right now showKeyboard creates an anonymous Timer and schedules a TimerTask about 998 ms out. That task runs on the Timer's thread. Nothing keeps a reference to the Timer, so nothing can stop it. If the activity is finished within that window, perhaps by a swipe-back or a quick back press, the task still touches the EditText and the input method of a dead activity. The Timer thread also keeps the activity reachable until it fires.

I'll keep the Timer in a field, keyboardTimer, and cancel it in onDestroy before calling super. That keeps the existing Timer approach in place rather than switching to a Handler or a View.postDelayed, and it stays a small change. The null check covers the case where showKeyboard was never called. If showKeyboard is called twice, the field only holds the latest Timer, and that still needs a look. A test should finish the activity before the delay ends and check that the keyboard request never happens.